The expression parser classes still carry explicit casts to BaseExpression on values that are already typed that way: results of collapse() and elements read from the now-generic operand lists. These casts add noise and bring redundant-cast warnings. I want them removed everywhere they are redundant, with parsing and output behaving exactly as before.

In MemberExpression, the results of iMemberExpression.collapse(this) and iExpression.collapse(this) are cast to BaseExpression before being assigned back to fields of that type. Assigning them without a cast only compiles if collapse() already returns BaseExpression. I believe it does, but I still need to check BaseExpression and every override. In LogicalAndExpression and LogicalOrExpression, the operand lists are read through get(i), and that call returns the element type of the generic list. The casts there are probably left over from when the lists were raw.

I'm dropping the casts and not retyping fields or adding helper methods, because the types already line up. Removing a cast that the compiler accepts without it doesn't change which method is dispatched. This holds for equals as well, since equals(Object) is virtual. So runtime behaviour stays the same. The files not reviewed here probably have the same pattern and should get the same cleanup. A clean build with no new warnings, plus the existing parser round-trip tests for member access, calls, && and ||, should be enough to cover this.